The ingredient recommendation grid in the materials publish screen crashes or misbehaves when selections change. If the user leaves the screen while selection state is being refreshed, the app can crash because the fragment is no longer attached. The checked flags are also updated in the background while the same lists change on the UI thread, so marks can be wrong or the lists can fail mid-update. Separately, recommended items with sub-items appear checked even when none of their sub-items was picked. The grid should mark only what the user actually selected, and it should never crash on exit.

Right now setCategorySelect and itemChange in MainMRecFragment each start a raw Thread. That thread walks categorySubModels and the parent's major list and sets checked flags. It then calls requireActivity().runOnUiThread to notify recommendAdapter. Two things go wrong with that. First, requireActivity() throws if the fragment has detached before the thread reaches that call, which is easy to hit when the user backs out. Second, the lists being walked are the same instances the adapter binds from and that listMajorFoodsSuccess clears and refills on the main thread. So the background loop can race with those changes, and flags can be written while the adapter is reading them.

The loop body is cheap: a nested scan over small in-memory lists. A background thread buys nothing here. I'll post the work to the main looper through a Handler instead. That puts the flag writes on the same thread as the list mutations and adapter reads, and it no longer goes through requireActivity(), so a detached fragment can't make it throw. I'll keep the refresh as its own post after the flag loop so the notify still comes after the flags are set. Adding a lifecycle check or catching the exception would leave the data race in place, so I'm not doing either. The getParentFragment cast still runs synchronously in setCategorySelect, as before.

While reading setCategorySelect I noticed the inner match is wrong. It compares each child's pid with childModel.id, and that is probably true for every child of that item. So any recommended item that has subMajor entries gets checked, whatever the user picked. The intended test is whether one of those children is the selected parentModel, which means comparing model.id with parentModel.id. I'll fix that at the same time.

The same Thread plus requireActivity pattern appears in MainMSubFragment, SeasoningSubFragment and SeasoningFragment.removeItem. The last one even removes from categorySubModels off the main thread, so all of them get the same treatment. In MainMSubFragment, this.subModel can be null after recreation, so the assignment in the activity-result path needs a guard. I'll also update the comments that describe background threads. One behavioural point to note: listMajorFoodsSuccess now notifies before the posted flag task runs. The flags land one message later and then trigger a second notify, which is acceptable.

A test should check two things. First, detaching the fragment right after setCategorySelect or itemChange must not throw. Second, with a major list holding one sub-item's id, only the recommended item whose subMajor contains that id becomes checked, and siblings with unrelated children stay unchecked.